The contacts fragments tear down their views and build API requests inconsistently. FollowingFragment calls clearViewTree, and others call recycleView or a nested Factory. Unreadable single-letter API names also remain. Every fragment should use one shared teardown helper and one request entry point, so the code is readable and behaves the same everywhere.

FollowingFragment's onDetach unregisters blockReceiver, nulls the scroll listener, and then calls CommonUtils.clearViewTree(rootLayout, true). Its paging request goes through ApiJsonRequest.Factory.create. Sibling fragments do the same teardown through CommonUtils.recycleView, and AddressBookFragment already calls ApiJsonRequest.create directly. So one job has several names, and it is unclear whether they really differ. I'm standardising on CommonUtils.releaseViewResources(rootLayout, true) with the same recursive flag, and on ApiJsonRequest.create with unchanged arguments. Both are probably thin renames, so I expect no change in behaviour. I still need to check that the helper keeps the old recursive semantics.

FollowersFragment has the same two call sites and changes with this file. The other fragments change alongside: the Facebook callback managers, the pager adapters, ContextCompat and the Volley listener types all get readable names. Any other callers of the old helpers and Factory must be updated too, or the build breaks. The key check is that detaching still unregisters the receiver before the views are released, and that the page request still sends page+1.